The content-provider flag reader still builds its maps with an unclear helper type, b.e.a_2, and it invalidates cached flag values through FlagBase, which the rest of the flag code no longer uses as its base type. Cache invalidation here should reach the same flag-value cache as elsewhere, and the maps should use a standard, readable Android map type.

ContentProviderFlags keeps one shared instance per Uri in a static INSTANCES map and caches query results in a per-instance map. Both maps are built with b.e.a_2, an unclear name that says nothing about its behaviour. Results of up to 256 rows go into that type, and larger ones into a HashMap with load factor 1 sized to the row count. On invalidate(), the class clears its cache under the lock and calls FlagBase.invalidate(). The flag holders elsewhere are moving from FlagBase to FlagProperty, and SharedPrefsStore gets the same invalidation update. If this reader kept calling FlagBase, its invalidation probably would not reach the flag values that callers now hold.

I will swap b.e.a_2 for android.util.ArrayMap, which suits small maps, and keep the threshold and the HashMap fallback unchanged. The comment above the threshold still names b.e.a_2 and should be corrected too. invalidate() will call FlagProperty.invalidate() with the locking unchanged. Tests should check that invalidate() clears the cache and notifies listeners, that 256 rows produce an ArrayMap while 257 produce a HashMap, and that a second lookup for the same Uri returns the same instance.